The order-return view model no longer builds. `StringUtil` has moved to another package, and the return-reasons repository callback now seems to hand over a nullable result. The screen should compile again and keep caching return reasons per distributor, null distributor included.

The view model imports `StringUtil` from `ai.drameno.core.helper.util`. That class now lives in `ai.drameno.base.utils`, so only the import changes. `getReturnReasons` stores the callback value in `returnReasonsModelMap[distributor]`. The repository callback probably delivers a nullable model now, which no longer fits the map's value type. The sibling replacement and price-protection view models are being adjusted to the same repository and model changes.

I could widen the map to nullable values, but then every reader of `returnReasonsModelMap` would need changing. Asserting with `!!` keeps those readers as they are. The catch is that a null result would now throw inside the callback. It still needs a look whether the repository can ever call back with null on success. A test should pin that the result is cached under the given distributor, including a null key, and that a repeat call replaces the entry.